Several Robolectric test classes for the map screen each carry their own copy of the same small helper. It asks the activity's map view for its GoogleMap through getMapAsync, idles the looper, and returns the captured map. MapStartTest, MapEditTest, ObjectsTabTest, TileProviderTest, SettingsTest and SharingTest all repeat it nearly word for word. Each copy needs its own MapView, GoogleMap and R imports. The aim is one shared way to get the map of a started MapViewActivity, so the copies cannot drift apart and new tests can reuse it.

Today each test class obtains the map the same way. It looks up R.id.mapview on the MapViewActivity, casts it to MapView, and calls getMapAsync with a lambda that stores the map in a one-element array. It then runs Host.idle() and returns the array slot. MapStartTest, MapEditTest, ObjectsTabTest and TileProviderTest have this as a static map(...) method. SettingsTest has it as a private instance method, and SharingTest inlines it in markerOf. The logic is identical everywhere, and it leans on Host.idle() for the callback to have fired. That makes it a test-host concern, not something each class should own.

Host already builds the activity in startMap() and owns idle(), so I will add a public static map(MapViewActivity) there with the same body. Host then needs the GoogleMap, MapView and R imports. A base test class is the other option, but these classes have no common parent. A static helper beside startMap fits how they already call Host. In this file, map(a) calls become Host.map(a), and the MapView import and the local helper go away. GoogleMap stays imported because the own-location test still holds a GoogleMap local. SettingsTest can keep its private map() as a thin delegate. SharingTest's markerOf loops over Host.map(activity).getMarkers() directly. In other files, imports that become unused are dropped, such as R in TileProviderTest and GoogleMap in ObjectsTabTest.

Behaviour must not change. Host.map still returns null if the callback has not run after idling, just as before, so the assertions keep failing the same way. This is a refactor, so the existing assertions are the check: camera zoom, tile overlay counts, marker positions and polygon counts should pass unchanged.